Switching quickly between sections of the main screen before a section's data arrives can leave stale replies landing on views that are already gone. Leaving a section should drop its pending reply, so the last section picked is the one shown and nothing fails. Tests should cover this.

Sections such as Surat, Adminduk, Profil and the dashboard fire network calls when their views are created. Today, leaving a section only clears the binding, and replies that arrive later still run their callbacks. Some fragments already cancel their pending calls in onDestroyView, and others are being changed to. I want a test in MainActivityTest that pins down the user-facing result. Under Stub.down it taps menu_surat, menu_adminduk, menu_profil, menu_dashboard and menu_password through nav(main).menu.performIdentifierAction, settles the stub, and asserts that the fragment shown is a PasswordFragment. If a late reply replaced the fragment or crashed the activity, the test would fail.

The same file has a sinkron test that destroys the activity before its reply. It currently uses the pick helper. I want it to call performIdentifierAction directly, like the new test. Pick probably does more than perform the action, such as waiting, but I would check that. Calling the action directly keeps the request in flight when the activity is destroyed. The test then still asserts that no toast appears.